When a PDF download fails partway through reading, the viewer screen does not report an error. The read failure gets swallowed, a null result is passed on as if it were a success, and the input stream may be left open. A failed read should reach the subscriber as an error, and the stream should always be closed.

Right now `readStream` catches an `IOException` while copying the response body into a `ByteArrayOutputStream`, prints the stack trace and returns null. Its caller inside the Single's subscribe block passes that straight to `emitter.onSuccess`. RxJava refuses a null success value, so what the subscriber sees is either a confusing null-related failure or nothing useful, never the real read error. The stream is also closed only on the happy path, because `inputStream.close()` sits inside the try after the loop. A read error therefore leaks it.

I want `readStream` to rethrow the failure as a `RuntimeException` that wraps the `IOException`, and to close the stream in a finally block. A failed close should only be logged, so it cannot hide the original error. I could instead make `readStream` declare `throws IOException`, but the unchecked wrapper keeps its signature as it is. Then the emitter's catch has to take `IOException | RuntimeException`, so the wrapped error, or any null body, goes through `emitter.onError`. That still only happens when the emitter is not disposed. A test should feed in a stream that throws partway through and check that the subscriber gets onError and that the stream is closed.